The smart-account APIs in the ERC-4337 module misspell "EOA" as "eos" in their parameter names (for example eosAddress and eosAddresses on getSmartAccount, getSmartAccounts, getSmartAddress and getAllProvidersSmartAccounts). The chain helper getSupportedERC437Chains is missing a digit. Kotlin callers see these names in named arguments and autocomplete, and they are confusing.

The names should read eoaAddress, eoaAddresses and getSupportedERC4337Chains. The surrounding code should also drop casts and leftovers that only produce compiler warnings. Behaviour should stay exactly as it is.

Today ERC4337Utils and the layers above it, AAServiceProvider and BaseAAService, take their addresses as eosAddress or eosAddresses. In every case the value is an externally owned account address that is passed to rpcGetSmartAccount or getSmartAddress, so "eos" is simply a typo. In Kotlin a parameter name is part of the API whenever callers use named arguments. I therefore rename it consistently through all three layers and in the KDoc text "relate to eosAddress", so the name matches from the interface down to the utility. The ChainInfo.Companion extension getSupportedERC437Chains gets the same treatment. Its import in AAServiceProvider must change with it, and I still need to find every other call site in the project. Implementers that override BaseAAService methods should probably use the new parameter names too, or the compiler will warn about the mismatch.

While in this file I also clean up what the compiler already flags. resp is typed as JsonRpcResponse<List<SmartAccountInfo>>, so casting resp.result to List<*> and then to SmartAccountInfo, or to List<SmartAccountInfo>, is redundant and only adds useless-cast noise. I can use resp.result directly. resp in getSmartAccount is assigned once in each branch, so it can be a val. The temporary values map in the API-key reader can go, since it just returns the Gson result. In the code that builds SmartAccountInfoTable, chainId is probably already a Long, which would make the toLong() calls no-ops. I need to confirm its declared type before dropping them. Elsewhere, the unused private iAAProvider field in AAServiceProvider, the redundant this qualifiers, and the ParticleNetwork prefix inside ParticleNetworkAA go as well.

I am deliberately not changing behaviour. Several things remain exactly as before. getSmartAccount still indexes the first element, and an empty result list still throws there. getSmartAccounts and getAllProvidersSmartAccounts still return an empty list on failure. BaseAAService still passes its fixed provider list to getAllProvidersSmartAccounts. Those are worth separate look, but mixing them into a rename would make review harder.

The main risk is source compatibility. Any caller that writes eosAddress = … or calls getSupportedERC437Chains will stop compiling. Within the project the compiler will point them out. External users of the library will need a note about the rename. Positional calls are unaffected.

A test should pin down a few things. getSmartAccounts and getAllProvidersSmartAccounts must return the same list that the mocked AA service yields, and must pass that same list to saveSmartAccountInfos. getSmartAccount must still return the first element on success. getSupportedERC4337Chains must return exactly the chains for which isSupportedERC4337 is true. A build with warnings visible should also show the useless-cast warnings gone.